The two element-sync methods in ModelUpdater5 have their names the wrong way round. The one called on the teardown path, just before a composite listener is detached, is named addModelElements. The one called on the setup path, just before a listener is attached, is named removeModelElements. The names should match what the surrounding code does, and behaviour must not change.

Right now the method named addModelElements walks a figure's pins and inner classes, recurses into itself for each inner class, and ends with attachWireListener. ModelUpdater2 and ProjectSynchronizer2's delete call it in loops that are followed by detachCompositeListener, which is teardown. The method named removeModelElements also recurses into itself and ends with attachClassListener. ModelUpdater2 and ProjectSynchronizer2's remove call it in loops followed by attachCompositeListener, which is setup. The javadoc on remove and delete echoes the wrong names. I'll swap the two method names and leave the bodies untouched, rather than moving the bodies between methods, so the logic stays byte-for-byte the same.

The recursive call inside each body has to be renamed with its method, or an inner class would be handled by the other routine. Every caller must move too, so each site keeps calling the same body it calls today. I also need to fix the two comments in ProjectSynchronizer2. Any other callers of these names still need a search. A test should show that the setup and teardown paths do the same work as before, including for nested inner classes.